Some of the game's own texts use signs such as the multiplication sign and the en dash that are not in the wire's character table. The generated fonts have no glyphs for them, so they are not drawn. Every face (default, bold, small) should draw these signs as well.

Today `face` builds each sans-serif face from `charTable`, adding a '?' only if the table lacks one. It writes name.fnt and name.png once and returns the cached .fnt whenever it already exists. `charTable` mirrors the wire's byte table, so signs our texts use beyond it, like × and –, get no glyph. I don't want to grow `charTable` itself, because it probably has to stay in step with the wire encoding. Instead I'll keep a separate string of extra signs and draw `charTable` plus those. `charTable` already contains '?', so the old fallback line can go.

The catch is the cache. A player who already has name.fnt on disk would keep the old face without the new glyphs. So I'll put a hash of the glyph string into the file name, which forces a redraw whenever the set changes. The test should check, for the default, bold and small faces, that Đ, × and – each have a glyph in the loaded font data.